The economy tests and the arena tests each carry their own near-identical minimal copy of the features config JSON. The two have already drifted apart in event words and question text. I want one shared minimal config for the test suites, so updating the config format means editing a single place.

EconomyTest.FEATURES holds the smallest config/infinity-features.json that SkyFeatures.start accepts. Its events use the word "ilha" and the question "Quantos blocos?". ArenaEventsTest declares its own FEATURES with the same tiers and limits but different spacing, the word "Ilha", and the fuller question "Quantos blocos tem a largura de um chunk?". Two copies drift like this, and any change to the required config shape would have to be made twice.

I am keeping EconomyTest's constant as the single copy. It is package-visible, and the arena test can call EconomyTest.FEATURES directly, so I don't need a new helper class. I am adopting the arena's word and question so the arena's expectations stay the same. The economy side probably doesn't depend on the lowercase word or the short question, but that needs a quick check. The doc comment should say that the shop, staff and arena tests share the constant, so nobody edits it with only the economy tests in mind. Then I delete the arena's local constant and make its start() pass EconomyTest.FEATURES.